Several fragments build their web-service requests from hard-coded path strings, such as the cinema film list keyed by place id. They also pass a bare number to select the HTTP method. When an endpoint path or the method encoding changes, every copy has to be found and edited by hand, and it is easy to miss one. Each endpoint and method should be defined once and reused everywhere.

In CinamaFragment, getCinamaFilms is started in two places: at setup when idOfCinama is nonzero, and in the refresh handler when swipeRefreshLayout.isRefreshing() is true and idOfCinama is nonzero. Both calls concatenate the literal "films/list?place_id=" with the id and pass the magic number 2 as the method. The same pattern repeats for film details, events, offers, activities, cinemas and volunteerings in the other fragments. The duplicated literal is the real problem here: the two calls in this file could drift apart, and nothing says what 2 means.

I'll add a movies-list entry to ControllerConstants. I expect its value to be exactly "films/list?place_id=", so appending idOfCinama produces the same URL as today. I'll use NetworkConnection.GET in place of 2. That relies on GET being 2, which I still need to confirm in NetworkConnection. The guard conditions, the entity class and the adapter handling stay as they are. Only the arguments change. A test should pin that both call sites build the identical request string and method they did before, for a nonzero cinema id. It should also pin that no request is made when the id is 0.